The prepared-listener in the salah-meaning playback screen still calls the activity's old recording helpers, named recordPrepareDuration, recordPlaybackStarted and recordPlaybackError. The activity's playback helpers are being reorganized under clearer logging names. This listener needs to call the current names so the build still compiles and logging after prepare, start and failure keeps working.

Today AudioPreparedListener stores the player's duration in playbackDuration. It then launches coroutines on activity.lifecycleScope to record the prepare duration, the playback start with its delay, and any exception thrown around player.start(). These calls go to activity extension functions named recordPrepareDuration, recordPlaybackStarted and recordPlaybackError. The activity's helpers are being split out and renamed around a logging vocabulary. The segment player already moves to names such as logMediaPlayerError, logTranslationBlinkStarted and resumePlaybackIfSessionCurrent. So this listener has to follow, or it no longer compiles.

The fix is a direct rename at the three call sites: logPlaybackPrepared, logPlaybackStarted and logPlaybackFailure, with the arguments unchanged. I still need to check that the new functions exist with the same parameter lists. I also need to confirm that logPlaybackFailure stays separate from logMediaPlayerError, because one takes an exception and the other takes the what/extra codes. The cancellation guard and the comment saying the suspended caller always continues stay as they are. A test should confirm that a prepare event still produces one prepared log and, when playback starts, one started log, and that an exception from start produces a failure log while the chain still resumes.